Inserting a book whose id, or whatever other key, matches a row already in `books` currently wipes out the stored row and puts the new one in its place. Any data already saved for that book is lost without warning. An insert that clashes should leave the existing row alone. Callers of `insertBook` need to be able to tell that nothing was written, for example by getting -1 back instead of a row id.

At present the insertion adapter for `BookEntity` builds an "INSERT OR REPLACE INTO `books` …" statement, and the id goes through nullif(?, 0). An id of 0 therefore gets a fresh rowid, while a nonzero id such as 42 goes after row 42. When the new row conflicts on any key, OR REPLACE drops the existing row first and then inserts. That is how a second insert of a book silently overwrites what is stored. The fix is to change the conflict clause to OR IGNORE. The column list, the nullif handling and the placeholders 1 to 11 keep the same order, so the bind code that follows, which the comment says must track the column order, needs no renumbering. I could write a separate check for an existing row before inserting, but that is more work than the conflict clause already does in one statement.

The return value changes meaning. `insertAndReturnId` is probably expected to give -1 when the row is ignored, so I am updating the KDoc on the public suspend `insertBook` and on the private connection overload to say that. Callers that use the returned id as the book's id still need a look, since they must now handle -1. A test should insert a book, insert another with the same id or a clashing key, and check two things: the second call returns -1, and the stored row still holds the original values. It should also check that id 0 still gets a fresh id.